The static accessors on ObservableHorizontalScrollView, which expose its private scroll state, all take a parameter named `jhsv`. That abbreviation is unclear and tells a reader nothing about what is being passed. The parameter should carry a descriptive name that plainly says it is the scroll view whose state is read or written. Behaviour and the public signatures must not change.

There are five static helpers: getScrollerTask, getScrollCheckDelay, getScrollStopListener, getLastScrollX and setLastScrollX. Each one takes an ObservableHorizontalScrollView called `jhsv` and either returns one of its private fields or, in the setter, assigns lastScrollX. The code works. The problem is readability: `jhsv` is a cryptic abbreviation whose meaning is unclear, and every reader has to infer what it is. I'm renaming it to `scrollView` in all five methods. That name matches the type and reads naturally next to the field access.

I could go further, for example by turning these into instance methods or dropping the static accessors altogether. Those options would change the API, and any callers, probably the scroller task or a listener elsewhere, would need updating. A parameter rename only touches these five methods. Java callers never bind to parameter names, so nothing outside this class has to change. The field accesses and the return types stay exactly as they are. No new test is needed; any existing tests that use these accessors should still pass without modification.